Across the app, activities and fragments look up views with explicit casts on findViewById results, like (SoleToolbar) or (RecyclerView). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go, leaving behavior unchanged.

In SettingActivity's onCreate, the toolbar is fetched with a cast to SoleToolbar, and the settings list with a cast to RecyclerView. Since findViewById now has a generic signature that infers the return type from the assignment target, both casts do nothing. They only add clutter and trigger redundant-cast warnings. Dropping them leaves the same objects assigned, and the same ClassCastException still surfaces at runtime if a layout ever maps an id to the wrong view type. The toolbar setup, LinearLayoutManager and MoreAdapter registration stay exactly as they are.

The same pattern appears in MyProfileInfoActivity, MyInvitationActivity, TopicsContentActivity, BoardContentActivity, InformDetailActivity, and the Home and Board fragments, where view.findViewById is generic too. I'll clean them all in one sweep. I'll keep casts that aren't on findViewById, such as the Board cast on getSerializableExtra. There is no behavior to test. A successful compile with lint no longer reporting redundant casts confirms it.